The view contracts for ShelfActivity and the other screens have generic names such as SimpleViewB, EmptyViewB, PlainViewE and CourierView2. These names say nothing about which screen each belongs to. Give each contract a name tied to its screen so the DI wiring reads clearly and is hard to mix up.

Right now ShelfComponent's Builder takes a SimpleViewB in shelfModule(). SimpleViewB is an interface that adds nothing to IView and exists only as a distinct view type. Its name does not point to ShelfActivity, so readers have to check implementations to learn which screen it serves. The component Javadoc repeats that vague name. I am renaming the type to ShelfActivityView, a plain rename with no behaviour change. The alternative of dropping the marker type and taking IView directly would lose the distinct type that each builder keys on.

The rename has to reach every reference together, or the build breaks. That covers the interface declaration, the ShelfComponent Builder signature and its Javadoc, and ShelfComponentImpl's field, constructor, initialize() parameter, Builder field and comments. It also covers ShelfActivity's implements clause. I apply the same treatment to the sibling components: TaskView, MallPackView, ScanPackView, MallPackDetailView and AutoSignView. No behaviour changes, so the main check is that the project compiles and each activity still builds its component.